When I search the alarm list by name, the results come back as page 1, but the page counter keeps whatever value it had before. Scrolling down then loads the wrong page, so results are skipped or repeated. After a search, scrolling should load the pages that follow the search's first page.

Right now the search-result branch in AlarmInformationFragment calls NetworkUtils.getUntreatedByDate with literal 1 and 10, and it never touches the page field. The load-more path probably builds on page, so after a search it goes on from the old page number and not from page 1. If the user was on page 4 before searching, the next scroll asks for page 5 of the new filter. My fix is to set page to 1 and pass page into the call, keeping pageSize at 10. That way the field and the request cannot drift apart, and it matches how the other reload paths reset page before fetching.

I still need to check that the load-more logic increments page before requesting, because that decides whether the next request is page 2. A test should run a search after paging forward, then scroll once, and check that the request asks for page 2 with the searched code and the same date range.